QuestionnaireConfirmationRepository, like many small helpers across the app, can only be created by hand or through a manual provider. We want the dependency injection framework to construct it directly from its existing dependencies. That cuts provider boilerplate and keeps wiring consistent across modules.

QuestionnaireConfirmationRepository takes InvestmentQuestionnaireCache and InvestmentQuestionnaireService in a plain primary constructor. It has no state of its own and reads everything from the shared cache. Because nothing marks the constructor as injectable, the graph can't build the class unless some module writes a provides method for it. The same holds for the analytics wrappers, mappers and utilities being converted alongside it. I'll put the standard javax.inject Inject annotation on the existing constructor rather than add or keep per-class provider functions. The constructor parameters and the class body stay the same, so callers that still construct it manually keep compiling.

Injection should give every consumer the same shared cache, and that probably depends on how InvestmentQuestionnaireCache is scoped in the graph. That needs a look before relying on it. Any existing provides method for this repository should probably be removed to avoid a duplicate binding. A test should confirm the graph resolves the repository without manual wiring.